The click handler for the user-info button in the vendors info row has an unclear name, and so do its parameters. The same holds for the other vendor view holders. Give these handlers and parameters descriptive names so the click paths read clearly and are easy to maintain. Behaviour must stay exactly as it is.

In VendorsInfoViewHolder, bind sets a click listener on getUserInfoButton(). The listener passes the holder and the view to a private static helper named bind$lambda$1$lambda$0, with parameters this_run and it. The helper only calls getListener().onUserInfoSelected(). That name says nothing about intent, and this_run and it hide what the arguments are. I'm renaming the helper to describe the click, onUserInfoClicked, and the parameters to holder and view. I keep it as a private static method that the lambda calls, rather than inlining the body into the lambda, so the structure matches the sibling view holders.

VendorItemViewHolder and BaseSwitchViewHolder have handlers with the same kind of names, plus $-prefixed parameters such as this$0 and $vendor. They get the same renaming at the same time so the naming stays consistent. Nothing else should call these helpers because they are private, but I should still search for references. There is no logic change, so existing tests should pass unchanged. If any test needs adding, it should check that a click on the user-info button still calls onUserInfoSelected once.